The five-day temperature chart view is hard to read because of some of its field names. The list of days it draws is called todayWeather, though it holds the five-day forecast, not today's weather. The per-degree vertical scale has a name that sounds like spacing between numbers. The x position of the first point is misspelled. I want these fields renamed so each name says what it holds. The chart's behaviour and output must stay exactly the same. This matters because the drawing maths is dense, and misleading names make it easy to break when someone next touches it.

The view keeps a List<FiveDayWeather> named todayWeather, filled in setData from data.fiveDayWeathers. In onDraw it walks that list to seed maxNum and minNum from the first entry and widen them with later ones. It then computes a vertical scale: the height left after four text rows and four paddings, divided by the temperature span and truncated to int. That value is stored in numberPadding. It also computes itemPadding as a fifth of the inner width and fristPointx as a tenth of it. Finally it draws line segments between neighbouring days, then labels, circles, and the date and weekday rows for each day.

The code works, but the names mislead. todayWeather holds several days and shares its name with the TodayWeather type passed to setData, so readers mix up the container and its contents. numberPadding is not padding at all. It is pixels per degree, multiplied against maxNum minus a temperature to get a y offset. fristPointx is a typo, and its casing differs from the rest. Those three identifiers appear in almost every expression of the drawing code, and that is where the confusion lands.

I'm going with a straight rename: todayWeather becomes days, numberPadding becomes pixelsPerDegree, and fristPointx becomes firstPointX. I considered going further. I could pull the repeated baseline expression textSize*2+padding*3+(maxNum-t)*scale into a helper, or give itemPadding a better name such as step. Either would change the shape of the code, not just its labels, and mixing the two makes behaviour harder to verify. The comments already call itemPadding's value the step, and I'm leaving that field's name as it is for now. Every arithmetic expression stays character-for-character the same apart from the identifiers. That includes the int truncation of the scale and the /5 and /10 divisions.

All three fields are package-private rather than private, so other classes in the same package could in principle read or write them. Before renaming I need to search the project for todayWeather, numberPadding and fristPointx used on a LineChartView instance. The local parameter type TodayWeather in setData must not be touched, and neither must its field fiveDayWeathers. Inside this class every use sits in onDraw and setData. They cover the null check, the indexOf(weather)==0 test that seeds max and min, all three loops, and the assignment in setData.

Edge cases stay as they are, because no logic moves. The null guard on the list still skips all drawing. With a single day, the segment loop runs zero times while labels and points still draw. If every day has the same high and low, maxNum minus minNum is zero and the scale division still has whatever result it had before. That is worth a separate look, but it is not part of this rename. The isDraw flag and the paint setup stay untouched.

Any test only needs to show that nothing visible changed. A unit test could call setData with a known TodayWeather and capture onDraw on a mock or recording Canvas. It would then assert the same drawLine, drawCircle and drawText calls and coordinates as before the rename. The worked numbers in the comments make good fixtures. With height 400, textSize 20, padding 30 and a span of 30 to 20, the scale should come out at 20. With width 560, the first x should be 50 and the step 100. A clean compile of the project also confirms no outside reference to the old names was missed.